The dashboard list on the LanneTra screen is built against signatures that no longer line up with the rest of the billing work. E-bill rows, the module tiles and the logged-out disclaimer each have to be handed what their classes now expect, so the screen builds and behaves as before: one row per e-bill enrolment, module tile clicks reaching the fragment, and disclaimer actions reported properly.

Today the observer adds a ModuleData header, then wraps every entry of owner.items in EBillModuleData. It registers view type 14 with ModuleAdapterDelegate(owner.moduleClickListener), type 13 with BillingDelegateAdapter(2), and, only when the "com.pelnelio.scm.isLogin" preference is false, type 16 with DisclaimerDelegate(owner.signInListener, false). EBillData is becoming a PaymentDetails subclass. It inherits email and the row's jsonObject, which the e-bill edit dialog reads. owner.items is probably typed more broadly than EBillData, so I cast each element to EBillData when building EBillModuleData. If items ever holds a different PaymentDetails, that cast throws, so I still need to check what fills it.

For the module tiles, ModuleAdapterDelegate now takes FragmentHolder(owner) rather than a bare click listener, so clicks can reach the fragment itself. The disclaimer should report through owner.statusListener instead of signInListener. I need to confirm both members exist on LanneTraFragment with the right types. A test should pin the row count (header plus one per item, plus the empty row when logged out). It should also check that type 16 is registered only in the logged-out case, and that tapping a tile and the disclaimer reaches the fragment and statusListener.